Content URIs that end in a row id, such as the URI returned from inserting a player, are not limited to that row by query, update and delete. Acting on one item can read, change or remove every row in its table. Item URIs should affect only the row they name.

Today query, update and delete in GameContentProvider resolve the table name from the URI and pass the caller's selection straight through. An item URI, such as the one insert hands back with the _id appended, maps to the same table as its collection URI. Nothing narrows the operation to the id in the last path segment, so deleting the inserted player's URI probably clears the whole player table. I want to add "_id = ?" to the caller's selection with DatabaseUtils.concatenateWhere and put the last path segment at the end of the args with appendSelectionArgs. That keeps any selection the caller supplies, and the placeholders stay in order. The alternative is to parse the id and splice it into the SQL string. I'd rather not do that, because binding it keeps the selection safe to combine with caller args.

I need a helper that recognises item matches. The UriMatcher codes ACHIEVEMENTS_ID through PLAYER_ACTIONS_ID look contiguous, so a range check works. That range needs a look if codes are ever reordered. The test inserts two players and checks that the item URI counts one row. It updates and deletes exactly one row through that URI, then confirms that the other player survives with its points of 2 unchanged.